On newer Android versions, the favourite trips screen fails to register its listener for the "removedFromFavorite" broadcast when it is created. This happens because the system now requires dynamically registered receivers to declare whether they are exported. The screen should keep receiving the in-app removal broadcast on all supported versions.

Right now FavouriteTripsFragment.onCreate calls getActivity().registerReceiver with removeReceiver and an IntentFilter for "removedFromFavorite", and does not say whether the receiver is exported. On Android 14 and later, apps targeting that level get an exception for a receiver registered this way when the filter is not for system broadcasts. The surrounding try/catch only prints the stack trace. So the registration probably fails quietly, and the list never hears about removals. The broadcast is an app-internal signal, so the receiver should not be exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform method with the flag directly. That avoids an SDK_INT branch, because the compat helper handles older versions where the flag doesn't exist. The try/catch stays as it is. I still need to check that the sender of "removedFromFavorite" is inside the app and is not targeting the receiver from outside, and that the matching unregister is unchanged. A test should confirm that onCreate registers without throwing on Android 14 and that a removal broadcast sent by the app still reaches removeReceiver.